GetRegionCitiesQuery still serializes its optional `filter` variable with the old standalone `AddressInputAdapter.filterAdapter`. The other operations now use the shared `TypeAdapter` variants and the `shop.input` types. This query should do the same so that all input adapters come from one place.

Today the variables writer in GetRegionCitiesQuery writes `id` with the string adapter. It then writes `filter` through `Adapters.optional(Adapters.nullable(Adapters.obj(AddressInputAdapter.filterAdapter, false)))`, imported from `app.inputs`. Other operations, such as the additional-item mutation, are moving to `app.adapter.TypeAdapter` and `shop.input` types. If this query stays on the old adapter, the project keeps two ways of writing the same input. The old one probably goes away once nothing else uses it.

I'll import `TypeAdapter` and alias `shop.input.StatusFilterInput` as `AddressFilterInput`, the same alias another file in `app.graphql` uses. Then I'll swap only the inner adapter for `TypeAdapter.addressFilterInput`. I keep the optional/nullable/obj wrapping and the `false` flag, so absent and null filters behave as before.

I still need to confirm that the `addressFilterInput` variant exists and handles `StatusFilterInput`. Its single field, `is_active`, must be written with the same JSON name. A test should check that `filter` with `is_active` present writes the same JSON as before, and that an absent filter still writes the same JSON as before.